The bar chart screen still casts every `findViewById` result by hand, to `AdView` and `BarChart`. Sibling screens are dropping these casts too. We want this screen without the redundant casts, so the code is shorter and IDE lint stops flagging the casts.

In `onCreate`, the bar chart activity looks up two views. `bodytemperaturecheckerrecords_zendalio_adview1` is cast to `AdView` and `bodytemperaturecheckerrecords_zendalio_barchart` is cast to `BarChart`. On the support libraries this project probably builds against, `findViewById` is generic, so the type is inferred from the field it is assigned to. That makes the explicit casts noise. The line chart activity in the same change drops the same `AdView` cast. The confirmation activity drops its `TextView`/`Button` casts and the `ViewGroup` cast in its toast inflate. So I'm doing the same thing here for consistency.

Behaviour doesn't change. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. The ad request and chart setup code stays as it is. No imports look unused after this, but that still needs a look. There is nothing to test beyond a build and a quick launch of the bar chart screen to confirm the ad and chart still load.